The skin dialog misbehaves. Picking the skin that is already applied to the world closes the dialog, but the rest of the click handling still runs afterwards. The load-state and preview observers are tied to the fragment rather than its view, so after the view is recreated they can pile up or touch a dead view. Each path should run exactly once against the current view.

In the click handler, when worldSkinArgs is set and currentSkin.id matches its skinId, the code calls dismiss() and then falls through. It goes on to the currentSkin.mode == 3 branch, which reads RequestSigner.currentAccount, and to any further handling. Dismissing should end the handler, so I return right after dismiss(). I'd rather use an early return than wrap the rest in an else, because it keeps the nesting flat. A test should confirm that selecting the current world skin only dismisses and does nothing else.

The LoadState collector uses the fragment's lifecycleScope.launchWhenCreated, and goodsPreview is observed with the fragment itself as the owner. Both are set up during view setup. That means each time the view is recreated, another collector or observer is added. The older ones stay bound to the fragment's lifecycle and keep pointing at the destroyed view's adapter and views. Switching both to viewLifecycleOwner cancels them along with the view. The isPendingLoad logic stays the same inside the collector. A test should recreate the view and check that there is a single active observer and no updates to stale views.